The audio download code in the text-on-image screen is hard to follow because its names describe something else. The method that starts an audio download is called as if it saved an image, and its task class is named the same way. Local variables say "export settings", "write mode", "reason", "pcm file" and "target" when they hold the audio file manager, the audio file, the found path and the audio source. A method that only requests an audio clip is named as if it shared one. Please rename these to match what they do, without changing behaviour.

Today `BaseFragment.downloadAudio` builds a `util.DownloadItem` from the audio source URL and the clip filename. It then calls the abstract `startImageSave` with that item, a local path in the audio folder and an `AudioDownloadRequest`. In this fragment, `startImageSave` creates an `ImageSaveTask`, a subclass of `dialogs.Downloader.DownloadTask`, and runs it with the URL and local path. When the download finishes, the task marks the `AudioFileManager` as changed. If there is a request, it looks up the downloaded file with `findAudioFile`. If the result is not empty, it stores the filename on the request's `AudioFileInfo` and marks it downloaded; either way, it then calls the request's download listener if it has one. Nothing here touches images, yet the method, the class and nearly every local are named as if it did.

The cause is naming, not logic. Inside `onDownloadFinished` the manager is held in `exportSettings`, the audio file in `writeMode`, and the path returned by `findAudioFile` in `reason`. That makes the empty check read like an error-message check when it is really a "found a file" check. The constructor parameters `path` and `listener` are really a download item and a request. In `ExportListener`, `entry` is a `ChapterAudio` and `pcmFile` is just the audio file's name. `shareAudioClip` shares nothing: it looks up the clip for the selected entry and source and requests it. I'll rename each to the role it plays: `startAudioDownload`, `AudioDownloadTask`, `item`, `localPath`, `request`, `audioFileManager`, `audioFile`, `audioPath`, `chapterAudio`, `source` and `requestAudioClip`.

Adding comments next to the old names, or wrapping the old method in a new one, would also explain things. But it would leave two vocabularies in place for the next reader. A plain rename is cheaper and clearer. One small cleanup comes with it. `onDownloadFinished` fetches the manager into a local and then calls `getAudioController().getAudioFileManager()` a second time just to call `setChanged(true)`. I'll call `setChanged` on the local instead. That is equivalent as long as the getter returns the same instance each time, which it probably does, but I want to confirm it.

Renaming `startImageSave` means changing the abstract declaration in `BaseFragment` and its call in `downloadAudio` together. Any other subclass of `BaseFragment` that overrides it still needs a look, because it will stop compiling until it is renamed too. `shareAudioClip` is private and has two callers in this file: the preauthorized branch, and the YES branch of the confirmation dialog. Both must switch to `requestAudioClip`. In the constructor, the field and the parameter both become `request`, so the assignment must use `this.request`, or it will silently assign the parameter to itself.

For edge cases, the null-request path must still skip the lookup and the listener. An empty result from `findAudioFile` must still leave the audio file untouched. `setChanged(true)` must still run whether or not there is a request. The order of operations does not move.

Tests should pin down that behaviour is unchanged. After a download finishes, the manager is marked changed. With a request whose file is found, the filename is set and the file is flagged downloaded, and the listener fires only when `hasDownloadListener` is true. With a null request, nothing else happens. Both the preauthorized path and the dialog's YES path still reach the clip request, and the dialog's other answer still dismisses the progress dialog.